Widget reconfiguration is gated on the wrong provider feature bit. A widget is treated as reconfigurable only when it declares the hide-from-picker feature, so widgets that actually declare reconfigurability are ignored, and widgets merely hidden from the picker get offered for reconfiguration. The purchase description used in logs also needs to report the purchase's product list rather than a single product.

Right now `isWidgetReconfigurable` is true when `FeatureFlags.WIDGET_RECONFIGURATION` is on and `widgetFeatures` masked with `WIDGET_FEATURE_HIDE_FROM_PICKER` equals that bit. That tests the wrong constant; the intended bit is `WIDGET_FEATURE_RECONFIGURABLE`. I keep the same mask-and-compare form and the flag check, and only swap the constant, fixing the doc comment to match. Masking matters because providers commonly set several feature bits at once, so a plain equality against `widgetFeatures` would be wrong. A test should pin down that a provider with only the hide-from-picker bit reports false, and that adding the reconfigurable bit on top makes it true, which covers both the old mistake and combined bits.

Separately, `describePurchase` logs `sku`; the purchase now exposes `skus`, so I switch the log text to `skus='$skus'`. Any other use of `sku` on a purchase probably needs the same look.